When a photo upload on the driver registration screens finishes after the user has already left the screen, the app can crash. The upload callbacks load the preview image with Glide straight into the view of a screen that may no longer exist. This affects the avatar/credential photo on the personal-info registration step and the photo previews on the other upload screens (car info, credentials, offline pay and bank transfer). A late upload result should be handled quietly: no crash, with the preview simply skipped when the screen is gone. Image loading should also be consistent across these screens.

In RegisterSetInfoActivity, both upload callbacks touch Glide directly. On failure, uploadFailed shows a toast and then calls Glide.with(RegisterSetInfoActivity.this) to put the camera placeholder back into imgUploadCredentials. On success, uploadSuccess builds a RequestBuilder<Drawable> from the local path, applies a CircleCrop through RequestOptions, and loads it into the same view. These callbacks arrive asynchronously, after the network round trip, so the activity can already be finishing or destroyed by then. Glide refuses to start a load for a destroyed activity, so a slow upload plus a back press is probably enough to crash the app.

The project has an ImageLoader utility, and the sibling screens are being moved onto it as well: OfflinePayActivity, OfflineBankActivity, RegisterCarInfoActivity and SetCredentialsActivity all switch to ImageLoader.getInstance().loadImage. For the circular avatar here I use loadImageCircle instead of rebuilding the CircleCrop chain by hand. That removes the Drawable, RequestBuilder, CircleCrop and RequestOptions imports. I still need to check that loadImageCircle and loadImage themselves skip the load when the activity is destroyed. Moving the calls only fixes the crash if the helper does that check.

The failure path still uses Glide directly to restore the placeholder, because that is a resource load rather than a path load. I guard it with ImageLoader.isDestroy(RegisterSetInfoActivity.this) instead of adding another helper method for one call. In uploadSuccess, the toast and the assignment of idPhotoPath from authorizationUrl still run whether or not the preview loads. That matters: the server URL, not the preview, is what later gets sent as "avatar", and dropping it would silently break registration. The same holds for carPhotoPath, the credential URLs and picturePath on the other screens.

A Robolectric test should drive an activity through ActivityController, destroy it, and then deliver the upload success and failure callbacks. It should assert that nothing throws. For the success callback it should also assert that the uploaded URL is still recorded. A companion test with a live activity should confirm that the preview still loads from the local path. The offline pay test is already being set up to start the activity through a controller, which fits this case.